When the price trend history comes back empty, the price trend screen stays stuck: the loading shimmer keeps running and the main content never appears. Instead, users should see the existing "past price not available" state, so they know no history exists rather than waiting forever.

Right now showPriceTrendHistory clears priceTrendDetails and only touches the views when the list is non-empty. In that branch it copies the histories, makes binding.mainContent visible and goes on with the rest of the setup inside a try/catch. For an empty list nothing happens. The comment in the function even says so: the shimmer keeps running and the main content stays hidden. That is the bug. Nothing ends the loading state when the presenter returns zero entries.

The activity already has showPastPriceNotAvailable, which is probably what runs when the history cannot be loaded. I'll call it from an else branch instead of building a new empty view, and update the comment to match. I still need to check that showPastPriceNotAvailable stops the shimmer itself. A test should feed an empty list and assert the not-available state is shown and the shimmer has stopped. It should also confirm that a non-empty list still shows mainContent.